Some contact entries store their image as "@drawable/name" instead of a bare name. On some setups the contacts list then fails to find the drawable and crashes while binding rows. Every contact image should resolve whether or not its stored name starts with "@".

In onBindViewHolder the adapter takes the contact's image string and passes it unchanged to getResources().getIdentifier with type "drawable" and the app package. The existing comment already notes the catch: getIdentifier returns 0 when nothing matches, and getDrawable then throws. When the stored string is "@drawable/name", the result depends on whether the resource table accepts the "@" prefix. Some do, and some, probably including the one the tests run against, return 0. I plan to strip "@" before the lookup. That leaves "drawable/name", which getIdentifier accepts in type/name form, and bare names stay as they are. Splitting on "/" and passing only the name would also work, but it is more code for no gain.

The comment should say why the "@" is dropped. A test should bind a contact whose image is stored as "@drawable/…" and check that the row renders without an exception.